When a client keeps one tunnelled TLS connection alive and sends several requests, the recording goes wrong. A Content-Encoding seen on one response carries over into later responses that never had it, so a plain response after a gzip one is recorded as gzip. Each recorded response head should show only its own encoding.

Today the recorder saves a response's trimmed Content-Encoding on a channel attribute. When it writes the response head, it reads that attribute with a plain get, so the value stays there and is reused for every later response until another response sets it. On a kept-alive tunnel, a gzip response followed by a plain one leaves the plain head carrying "content-encoding: gzip". I read the attribute with getAndSet(null) instead, so each head takes the value and clears it. That is simpler than clearing the attribute when a new response starts, and it keeps the value tied to the head that uses it. There is a related problem on the router side: on a second request over the same connection, the frontend handler is added again under the name "httpProxyFrontend". I only add it if it is not already in the pipeline. When the exchange ends, I also call finishAndReleaseAll on both embedded channels after mRecorder.stop().

In the tunnel test I send /gzip and then /plain through the proxy over the same SSLSocketFactory, so the TLS connection is reused. Each request sends an Accept-Encoding taken from its path. The test then checks that there is a single recording that contains "content-encoding: gzip", and that no content-encoding appears after the "GET /gzip|" marker, where the plain response's head is recorded.